The login type is compared against bare numbers, 1 and 2, in several places: the main activity's pinned assistant entries, the user center screen, the assist settings screen and the user-center sync. Readers can't tell which number means a Weimob account and which means a work-number (GH) account. A typo in one spot would quietly change behaviour. I want these checks to use the named login-type values that Constant already defines, so the meaning is plain at each check. Behaviour should not change.

In WeimobMainActivity, three pinned conversations are built and added to lockCustomers: Weimob messages, order messages and member messages. Each is added only when user.getLogintype()==1 and the matching set_assit flag (wm, order, vip) equals 1. The bare 1 is the Weimob login. Other screens test the same field, and some of them check 2 for the work-number login instead. Constant.LoginType already holds named values for both. Its doc comment says only LOGIN_TYPE_WEIMOB is tested for, but that is already untrue because some checks test for 2, so the comment also needs rewording.

I'll replace each literal with Constant.LoginType.LOGIN_TYPE_WEIMOB or LOGIN_TYPE_GH and add the import for com.hs.weimob.common.Constant. I'm keeping each test exactly as it is. The checks for 1 become equality with the Weimob constant, and the checks for 2 become equality with the GH constant. I won't turn them into "not Weimob" or "not GH". That could look neater, but it would change what happens for any unexpected value. I'm also leaving the set_assit flag comparisons against 1 alone, because those are a different kind of flag.

This only stays a no-op if LOGIN_TYPE_WEIMOB equals 1 and LOGIN_TYPE_GH equals 2. I probably need to confirm that in Constant and check the field type matches the getter's int. A useful test would log in as each type and confirm the pinned-entry list, the user-center id prefix and counters, and the disabled assist switches all match what they were before.